The logging helper LogUtil now lives in the network.net package, not the general util package. Code that still imports it from util will not compile. Every file that logs needs to use the class from its current package so the app builds again.

This file imports LogUtil from com.melnolor.MelnolorRouter.util, next to Utils and WiFiUtil from that same package. The class has probably moved to com.melnolor.MelnolorRouter.network.net, so that import no longer resolves. I only need to point the import at network.net.LogUtil. The call sites can stay as they are, assuming the class name and its static methods did not change; that still needs a check. I am not adding a shim class back in util, because it would leave two copies of the logger to maintain. Utils and WiFiUtil stay in util here, so their imports do not change.

Many other files need the same one-line fix: activities, fragments, models and a receiver. One file also moves Utils and another moves CustomDialogPlus to network.net, so those imports follow them. One file in the util package used LogUtil without any import and now has to import it explicitly. A full build is the test that matters: the project should compile with no reference to util.LogUtil left anywhere, and logging should still work at runtime.